The autofill modifier node in com.dormeria.lib.compose.modifiers refers to its Compose types through short, unclear package names (a2, s2, u2, v1, w1) and implements an interface named only h_2. It should use the real androidx.compose.ui types so it builds against the public Compose UI libraries, matching its sibling element and factory files, and so readers can see what it does.

Right now AutofillModifierNode extends Modifier.Node and implements GlobalPositionAwareModifierNode, h_2 and FocusEventModifierNode. Its onGloballyPositioned sets autofillNode.boundingBox from coordinates.boundsInWindow(). None of the imports say where these types come from, and h_2 is the least clear. It comes from the same package as GlobalPositionAwareModifierNode, so it is probably one of the Compose node capability interfaces. The role that fits a node like this is CompositionLocalConsumerModifierNode, and I need to confirm that no method the node calls depends on a different interface. I want to point each import at its real androidx.compose.ui home: focus, layout, node, the root Modifier, and autofill. I'd rather do that than add aliases that map the short names onto the real ones, because aliases would keep the unclear names in view.

The node's behaviour has to stay exactly the same. Only the names it binds to change. The element and the factory in this package need the same import change, or the types will not match across files. The promo composables and the pager wrapper elsewhere need it too. A compile against the real artifacts is the main check. I'd also add a test that lays out a node and asserts that autofillNode.boundingBox equals the window bounds. The focus-event path still needs a look to confirm it reaches autofill as it does today.